Screen navigation from the profile menu still goes through the older activity launcher. Much of the app already opens screens through the newer launcher. The wallet detail screen ("账户明细") and the new shopping list screen should open the same way the rest of the app does, so navigation stays consistent and the old launcher's callers can be retired.

In ProfileMenuClickListener, onClick compares the clicked key against TitleBar page constants. For walletPage it builds a Bundle with the title "账户明细" and opens UserDetailsActivity through ActivityLauncher.launchWithBundle. For shoppingListPage it opens NewShoppingListActivity through ActivityLauncher.launchActivity. The other branches call start() on the current activity and never touch the launcher, so they stay as they are. The rest of the codebase is moving to ActivityLauncher2: UserDetailsClickListener, MyCenterView, OrderAdapter and OrderDetailActivity all switch to it. This listener is one of the callers left behind.

ActivityLauncher2 offers the same names used here, launchWithBundle and launchActivity, so the change is just the class receiver. Arguments, bundle contents and branch conditions stay the same. I keep both launcher calls in this file on the same class rather than mixing the two. The file's imports probably need updating, and that still needs a look. A test should check that the wallet key opens UserDetailsActivity with the title extra intact and that the shopping-list key opens NewShoppingListActivity.